In the ringtone type helper, the local variable that holds the localized name of a ringtone, notification sound or alarm sound is called "message". It is not a message, and the name misleads readers. Rename it so its meaning is clear, with no change in behavior.

The method ringtoneTypeName(int type) switches on RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each case it assigns the matching localized string resource to a local called message, then returns it. Any other type throws IllegalArgumentException with "Invalid type: " plus the value. The name message probably comes from nearby code that builds user-facing messages. Here the value is only the display name of a sound type, so a reader might think it is a complete sentence. I'll rename the local to typeName so it matches what the method returns.

I could also rewrite the switch to return directly from each case and drop the local altogether. I'm leaving that structure alone to keep this a pure rename. The local is scoped to the method, so no other code needs updating. The three mappings and the exception for unknown types stay exactly as they are. An existing or new test should still check that each of the three constants maps to its string resource and that an unknown type throws IllegalArgumentException.